When a stream fails in the player, recovery goes wrong in several ways. For series, the retry reloads the same failing source instead of moving on to the next one. When the episode list or the movie's video list is empty, the error path crashes instead of showing the error snackbar. Each reload also briefly starts from the beginning before jumping back to the saved position. The player should move to the next source on retry, show the error message instead of crashing when there is nothing to play, and resume directly at the saved window and position.

Three things are wrong in the player's error and reload handling. In the reload routine, `setMediaItems(mediaItems)` resets playback to the start, and only after `prepare()` does `seekTo(currentWindow, playbackPosition)` put it back. So the player probably loads from zero first, which is wasted work and can show a jump. I'll pass `currentWindow` and `playbackPosition` straight to `setMediaItems` so the start position is set up front. I'll leave the later `seekTo` call as it is. It does no harm, and removing it is outside what I'm fixing.

The second problem is crashes when there is nothing to play. `showSnackBarError` reads `episodes[0]!!` and `videoData!!.video!![0]`, and the error listener's exhaustion check reads `episodes[0]?.video_priority`. When `episodes` is empty, or `video` is null or empty, those throw instead of showing the error. That is bad, because the path exists to report a failure. `getOrNull(0)` with safe calls keeps the resets of `video_priority` and `playingVideo` when an entry exists and skips them when none does. With the `?: 0` default, the exhaustion check then reads as not exhausted. The series branch still uses `episodes[0]!!`. That branch probably only runs when episodes are loaded, but it deserves a look.

The third problem is the series retry. Today `mediaItems` is built first and `updatePlayingVideo(video)` runs afterwards. So the reload uses the episode's old cursor and replays the source that just failed. The cursor only moves for the retry after that. Calling `updatePlayingVideo` before building `mediaItems` makes the reload pick up the advanced source. The non-trailer fallback reads `videoData!!.video!![0].video_priority`, and I should confirm that this value and whatever the series path reads both reflect the update. Tests should cover a few things. A series error should reload with the next source, not the same one. An empty `episodes` or empty `video` list should show the snackbar without throwing. A reload should start at the saved window and position.